When the chat user list fails to load, the screen stays stuck. If the server returns a 4XX/5XX error, or a body that is not a JSON array, the progress bar keeps spinning forever. No list or sync card appears, and the user is not told anything. A failed fetch should end the loading state the same way a successful one does, showing the list as it currently stands, and should clearly report that chat users could not be retrieved.

Right now the progress bar is hidden in only one place, at the top of rScreenLoad. The comment there even admits that a failed or unparsable request leaves it showing. The success path parses the response into jsonUsers and posts rScreenLoad. A JSONException is only printed with printStackTrace, and the onFailure callback only logs "Unable to retrieve tasks and forms". Neither one posts anything to the handler, so the UI never leaves the loading state.

Rather than sprinkling progressBar.setVisibility calls into each error branch, I'll add a failure runnable that reuses rScreenLoad. That gives one place where the progress bar is hidden, and the list gets rebuilt from whatever jsonUsers already holds. Since rScreenLoad presumably falls back to the sync card when the list is empty, a failed first load should still show something usable. After running it, the failure runnable shows a long Toast saying "Unable to retrieve chat users". Both the JSONException catch and onFailure post it through handler, so the Toast and view updates run on the UI thread just like the success path. I'll update the two comments that describe the old behaviour.

Edge cases: if jsonUsers already held data from an earlier fetch, a failed refresh keeps that list rather than clearing it, which seems right. The outer catch around the whole request setup still only logs, and whether that path also needs the failure runnable is something I should check. A test should confirm that after an HTTP error and after a non-array body, the progress bar is gone, the previous list or sync card is shown, and the toast text appears.